The area node's "Paste Into" menu item is enabled from a general edit-state paste flag, not from what the clipboard holds. It should be enabled only when the clipboard contains area-row content, like the other area and row menus. The class must also build against the reorganized UI and view types.

Right now AreaNodeView's paste item asks getContext().getEditState().hasFlag(EditFlags.CAN_PASTE). That only says pasting is allowed in general, so "Paste Into" can be enabled when the clipboard holds nothing an area can take. Row's "Paste Sibling" and the area panel's "Paste Into" are moving to getClipboard().hasAnyInstance(EditFlags.AREA_ROW). I'll use that same check here so all three menus agree. The alternative, keeping a separate edit-state flag in sync with the clipboard, would just be a second source of truth that can drift.

DocNode now declares createDefaultView() and getRenderer() in terms of NodeHeaderBox. This override still returns NodeRenderer, so it has to change to match. TabContainer now comes from com.syrenix.ui instead of com.syrenix.editor.ui, so the import has to follow. A test should pin down that the item is enabled when the clipboard holds an area row, and disabled when the clipboard is empty or holds other content.